The university list adapter in the probability module no longer lines up with the libraries it uses. It imports a utility class with the unclear name `s` and calls `s.a(...)` to resolve a text colour. It pulls `CommonUtils` from a package path that is apparently out of date, and it calls `canClick` on the click debouncer. I want the adapter to use the readable, current utility and debouncer APIs, matching the sibling adapters being cleaned up alongside it. The card's colours and tap handling must not change.

Today the adapter binds each university card like this. It looks up a `ProbClassify` from `univ.getGl_type()`, sets the right icon from `getBg()`, and passes `getTextColor()` through `s.a(...)` to get the colour int used in the spannable text. The card's click listener owns a `ClickDebouncer` and only opens `ProbCommonDetailActivity.goHere` when `debouncer.canClick(v)` passes. `CommonUtils` is imported from `com.prinetra.university.util`. The short `s` name is unclear, and the other pieces probably no longer match what the project exposes.

Other adapters and fragments are getting the same treatment. There, `s.a` becomes `ColorUtils.getColor`, `canClick` becomes `isValidClick`, and `CommonUtils` comes from `com.prinetra.university.common_work.util`. I'll apply that same mapping here rather than add a local alias or wrapper. A shim named `s`, or a `canClick` forwarder on the debouncer, would keep the unclear names alive and leave two spellings for one operation. One thing to check is that `ColorUtils.getColor` takes a colour resource id. `getTextColor()` has to return one, as the other call sites pass `R.color` ids. If it returned a raw colour int, the lookup would fail or give the wrong colour. It's also worth checking that `isValidClick` keeps per-listener debouncing, since the comment relies on repeated taps on the same card being filtered.

Nothing else in the binding logic needs to change. The `NONE` classification text and the `goHere` arguments stay as they are. A check should confirm that the module compiles and that each classification still renders its text colour. Two rapid taps on one card should open the detail screen once.